The profile editing state has no way to track which photo or clip was opened from the profile card. It also cannot track which profile fields were edited since the last save. Screens need both to reopen the right media and to know what is unsaved.

LoadingState currently holds pendingCrop, pendingClip and errorMessage as MutableState fields. It also exposes them under alias names: primaryState, secondaryState and tertiaryState. Nothing in it records the media item the user tapped on the profile card, and nothing records which fields have unsaved edits. Other code now refers to this class under wider names such as ProfileEditState and ShareSheetState. That code probably expects such state here rather than keeping its own copy. I'll add a MutableState<String> clipId, holding the address of the opened photo or clip and created through the same state() helper. I'll also add a SnapshotStateList<String> dirtyFields, so composables recompose when fields are marked or cleared. Callers also want a pending name for the crop request. Following the existing alias pattern, that is just another reference to pendingCrop, not a separate state.

A snapshot list fits better than a plain list or a Set held in a MutableState. It allows in-place add and remove with change tracking. Duplicate names are possible, so callers should check before adding. Saving should clear the list; where that happens still needs a look. A test should pin down that pending and pendingCrop are the same object, and that clipId starts null. It should also check that dirtyFields starts empty and that its changes are observable.